The entity and armour models in this mod override func_225597_a_ with anonymous parameter names: f, f1, f2, f3, f4. That makes the animation code for the dark mage, the puppy and the empty overrides on several armour items hard to read. Readers have to work out which argument is the walk cycle, which is its strength and which are head yaw and pitch, and the nearby comments repeat those opaque names. The parameters and comments should say plainly what each value means. Behaviour must not change.

In the dark mage model, func_225597_a_ drives the arms with a cosine of f times 0.6662, scaled by f1. The right arm adds pi so it swings opposite the left. The legs use cosine of f at rate 1, with a sign flip between left and right. The head takes f3 and f4 divided by 180 over pi as yaw and pitch. So f is the limb swing phase, f1 its amplitude, f3 the net head yaw and f4 the head pitch. f2 is unused here and is probably the age in ticks. I'll rename these to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Those names match what each value does, and readers who know biped models will probably recognise them.

This is a rename only. Every multiplier, sign and the pi offset stay exactly as they are. I also need to update the comments that mention f1 and f3, or they will point to names that no longer exist. Only the parameter names change, not their types or order, so the override still matches the parent's signature.

The same override appears in the puppy model and in the empty bodies in AriHairItem, TrollzSetItem and HotGirlBootsItem. Renaming them all together keeps the signatures consistent across the mod. I'll rewrite the puppy's leg comment to use limbSwingAmount.

No test should see any difference. A rotation check at fixed inputs, for example a limbSwingAmount of 0 giving zero leg and arm rotation and a netHeadYaw of 90 giving about 1.571, should produce the same values before and after the rename.